GameScene is hard to read because many of its field and local names say something different from what the code does with them. The swinging paddle's position is stored under "ball" names. The sprite that draws the arm is also named as a ball. The particle pool is called "hud". The launch velocity ranges and their spacing check are described as "drop delays", and the ball's vertical acceleration is called a "launch kind". Anyone changing the launch or hit logic has to work out the real meaning first. Please make the names and comments match what each value is, with no change to gameplay or scoring.

Right now GameScene keeps the swinging paddle's end point in ballX and ballY. The draw routine writes them from anchorX/anchorY plus the cos/sin of swingAngle scaled by swing. Reset puts them back at the anchor. The hit test measures the distance from them to hitTarget, and a hit or a held target is pinned to them. None of that concerns the ball, so these are the paddle coordinates. The TileLayer called ballSprite is the arm. It is placed at the rotating centre or at riseX/riseY and drawn with frames 24, 25 and 26, so it is not the ball either. The EffectPool named hud only spawns sweeps and arcs, updates particles, draws and gets disposed, which makes it an effect pool and not a heads-up display.

The launch code is the most misleading part. dropDelayMin and dropDelayMax feed activeBall.velY, and speedMin and speedMax feed activeBall.velX. launchKind is assigned to accelY, so it works as gravity. lastDropDelay holds the previous velY. DROP_DELAY_GAP is the spacing below which a new vertical speed counts as too close to the previous one and is moved elsewhere in the range. The Javadoc and the inline comment about spacing also talk about a "delay", so the prose is wrong as well as the names. I'll rename these to paddleX/paddleY, armSprite, effects, velXMin/velXMax, velYMin/velYMax, lastVelY, VEL_Y_GAP and gravity. I'll reword both comments to speak of vertical speed.

I could add comments explaining the old names and leave the names alone. That keeps the mismatch in every use site, though, and the ballX-versus-hitTarget.posX confusion in the hit test is exactly where someone would introduce a bug. A plain rename is mechanical and easier to review. These are all private fields or locals, so no callers outside the class should break. It is still worth a quick search in case reflection or serialization relies on the names.

While I'm in there I'll tidy a few locals. The frame chosen by nextSpriteFrame becomes frame, since it is used as a sprite frame and not an index. The sweep's x position becomes sweepX. The pointless alias elapsed = dt goes away, and sprites get dt directly. In computeReward, missCount is just a copy of misses, so I'll read misses directly. The Javadoc there says the result "is not clamped here". Whether clamping happens elsewhere is something I'd need to check, so I'll drop that sentence rather than keep an unverified claim.

The edge cases are about keeping behaviour identical. The velY spacing rewrite keeps the same condition: last value negative and difference under the gap. It keeps the same formula, velYMax minus the absolute remainder of (velY − gap) modulo the range width. The comment's worked example should still hold with -15 and -23. The statement that assigns lastVelY from activeBall.velY stays where it is, even though the comment warns activeBall must be non-null there. That is out of scope for a rename. I must also not miss any assignment to paddleX/paddleY in the draw path, because the update path reads them for hit detection.

Tests should pin down that behaviour is unchanged. Given fixed random values, the launched velX, velY and accelY should be the same as before. That includes the respacing case, where last -20 and new -18 give -21. A target within 10 pixels of the paddle end point should register a hit and follow the paddle. computeReward should still give 40 at difficulty 3 with two misses when the game is over.